Analytics calls across the activities pass hard-coded screen names and event category/action strings inline, such as "Propose Event Screen" and "Event Feed"/"Event Created". These literals are duplicated and easy to mistype, which quietly splits reports. The tracked names should come from one shared place so every screen and event is reported consistently.

In AddMeetingActivity, onResume calls Analytics.trackPageView with the literal "Propose Event Screen". After a meeting is created successfully, the code calls Analytics.trackEvent with "Event Feed" and "Event Created" plus the city label. The same "Event Feed" category also shows up when a city is picked in SearchCityActivity. A typo in any one copy would send data under a separate name, and nothing would flag it. I am moving these names into the Pages and Events constant classes in the constants package, next to the existing Consts. SearchCityActivity already imports Pages, so the pattern is in place, and I am applying it everywhere.

Here, Pages.PROPOSE_EVENT replaces the page name, and Events.EVENT_FEED and Events.EVENT_CREATED replace the event pair. The label argument stays eventByIdJsonObject.data.city.label. The constant values must match the old strings exactly, or the dashboards lose history. A test should check that each constant equals its former literal.